The contact list adapter used on the phone book screen is getting clearer names for two of its methods: the one that registers the checkbox listener and the one that sets which group is open. The phone book activity still calls the old names, so it stops building once the adapter changes. Update the activity to the adapter's new names. Opening a group, going back, the crumb trail and checkbox handling must behave exactly as today.

PhoneBookActivity uses groupAdapter, a ContactListAdapter, in two ways. In setup it registers itself as the checkbox listener via setCheckListener(this), so checks on group rows reach onItemCheck. It also calls setGroup in three places. When a group row is clicked, it passes the group's NameSortKey and loads contactsByGroup.get(item). When the second crumb is tapped with groupPath.size() > 2, and in onBackPressed while inGroupDetail, it passes a null cast to NameSortKey and restores displayItems. The adapter is renaming these to setOnItemCheckListener and setSelectedContact. The old names go away, so every call site here has to move over.

I am keeping this a pure rename: same arguments, same order of calls, same (NameSortKey) cast on null. That cast probably matters if the new setter is overloaded, so I leave it in. The cast is also why I avoid dropping it or adding null-handling logic in the activity; either would change more than the rename needs. I still need to search the rest of the project for other callers of the old adapter names, since other screens may use ContactListAdapter too. A test should check three things. A checkbox toggle on a group row still reaches onItemCheck. Opening a group shows only its contacts. Back, or tapping crumb index 1, clears the selection and restores the top-level rows.